The history DAO now works with the newer row type, whose location kind is a `LocationMode`, and its methods have new names. `HistoryDataSource` still calls the old DAO methods and passes its own `HistoryDb` straight through, so it no longer fits the DAO. The data source must work against the new DAO while callers keep the same `HistoryDb` model and the same public flows and suspend functions. This matters because history, favourites, search history, wear, the current-location row and reordering all depend on this class, and none of its callers should have to change.

Today `HistoryDataSource` passes everything straight through to `HistoryDao`. It exposes the DAO's flow properties (`historyListFlow`, `favoritesFlow`, `searchHistoryNotFavoriteFlow`, `searchHistoryFlow`, `wearHistoryListFlow`) and calls suspend methods such as `getHistorySuspend`, `getHistoryListSuspend`, `addLocationToHistorySuspend`, `saveHistorySuspend`, `removeLocationFromHistorySuspend`, `getMaxOrderSuspend` and `getHistoryCountSuspend`. All of these take and return the data source's own `HistoryDb`, whose `locationType` is a `LocationType`. The DAO now deals in `app.cache2.HistoryDb`, which carries a `LocationMode`, and it offers function-style flows and shorter method names. So every call site is broken.

I could push the new row type out to callers, but that would spread the change across every consumer of this class. I would rather keep `HistoryDb` as the public model and convert at this boundary. I'll add three small private helpers at the bottom of the class. One maps a whole `Flow<List<app.cache2.HistoryDb>>` with `map`. One converts a single cache row to `HistoryDb`. One converts back with `toCache()`. Keeping them private stops them from leaking out as general-purpose extensions. Both constructors are called positionally as (id, order, timeAdded, favorite, type), so I need to confirm both classes declare their fields in that order. The type field goes through `valueOf(name)` in each direction. That only works while `LocationType` and `LocationMode` share constant names. A mismatch would throw at read or write time, so a test should cover every constant both ways.

The flow mapping needs care. Each public flow must keep its old meaning. By name I'd pair `favoritesFlow` with `historyFlowDesc()`, `searchHistoryNotFavoriteFlow` with `recentFlow()`, `searchHistoryFlow` with `sortedFlow()` and `wearFlow` with `unsortedFlow()`. But I still need to read the queries behind those DAO functions and check that the filtering and sorting match what the old properties did, especially the favourite filter. The names alone don't prove it.

For writes, I map the old upsert-style `addLocationToHistorySuspend` to `update` and `saveHistorySuspend` to `insert`. Because `findById` now returns the cache row, `saveHistory`, `saveHistoryFromSearch` and `changeFavorite` convert the result with `?.toDb()` before changing `order` or `favorite`. The null check still drives the new-row branch. In `addCurrentLocation`, `saveHistory` and `saveHistoryFromSearch` the row may not exist yet. I have to confirm the new `update` also inserts a missing row, or those rows would silently never be stored. `removeCurrentLocation` and `deleteHistoryItem` build a `HistoryDb` with only an id and convert it. That works if `delete` matches on the primary key. `deleteHistoryItem` goes on logging whatever `delete` returns.

The ordering rules stay as they are. The private `getMaxOrder()` still returns 0 on an empty table, so a first row from `saveHistory` gets order 1. `addCurrentLocation` keeps its own -1 fallback, giving order 0. `updateHistoryOrder` still loads every row, renumbers them, and writes them all back through `insert`. It still throws if an id is unknown. `addDefaultForecasts` still seeds rows only when `count()` is zero. The widget side is renaming fields on `WidgetLocationBO` at the same time, but that doesn't touch this class.

Tests should run against an in-memory DAO. They should check that each public flow emits `HistoryDb` values with the right type and order. They should check that saving a new id adds exactly one row, at order 1 on an empty table, and at max + 1 for a revisit while keeping `favorite` and `timeAdded`. They should check that toggling a favourite flips the stored flag, and that an unknown id creates a favourite row. Turning the current location on and off should add and remove the "current-location" row. Seeding should do nothing when rows already exist. Reordering should keep the given ids first and number the rest after them.